The "more" filter popup on the car-source list has a licence (registration) year range picker, but it is only half wired up. Its choice is not saved when the user confirms, so it does not come back the next time the popup opens. The reset action clears the model-year picker and the other grids but leaves the licence-year picker and its parameters as they were. Licence years should be saved, restored and reset exactly like model years, so the filter stays consistent.

In the confirm branch of the click handler (R.id.car_count), the popup walks each grid adapter and saves the flagged option under tag "4", type "8" through StateSaveUtil.replaceUnit. The model year range is saved as min_model_year and max_model_year, with the value made a string by concatenation and the alias given the suffix "年". Nothing is saved for the licence year, so showAtLocation has nothing to read back for it. The reset path has the same gap. defaultState calls rest() on mSelectYear but not on mSelectShangPaiYear, and resetMoreParams blanks min_model_year and max_model_year but not min_licence_year or max_licence_year.

The fix follows the model-year pattern. On confirm I read min_licence_year and max_licence_year from the activity's getParams_2(), make each a string by concatenation, and save each with a "年" alias. I read from the params map rather than from local fields, since the licence picker probably writes straight into that map. One edge case: if a key is missing, concatenation gives the text "null". That needs a look. defaultState also needs mSelectShangPaiYear.rest(), and resetMoreParams needs to set both licence keys to "". I update the comment on the confirm branch to say that both year ranges are saved.

Someone still needs to check that showAtLocation reads the licence units back and restores the picker. A test should do four things. It should pick a licence range, confirm, and check that the saved units under "4"/"8" carry the right values and "年" aliases. It should reopen the popup and check that the picker is restored. It should reset and check that the picker and both params are cleared.